The activity screens still cast every result of findViewById to the view type, as in (AdView) and (ImageButton). With the current support library and compile SDK, findViewById is generic and returns the right type without a cast. These casts are redundant. They clutter the onCreate code, and lint flags them as redundant casts. I want them gone from the microcontroller screen and its sibling activities, with no change to how the banners or buttons behave.

In microcontroller's onCreate, the banner is looked up with (AdView) findViewById(R.id.adView_banner_microcontroller). The four buttons are looked up the same way with (ImageButton) casts: imagebutton_8051, imagebutton_avr, imagebutton_arm and imagebutton_pic. Each result is assigned to a variable that already declares its type. Because findViewById is now a generic method, Java infers the type from the variable being assigned, so the casts do nothing.

I'm dropping only the casts. The declared types, the ids, the MobileAds.initialize call, loadAd and the click listeners all stay as they are. I'm not switching to view binding or some other way of looking up views. That would be a much larger change than this cleanup needs.

The behaviour doesn't change. A layout whose id points to a view of the wrong type still fails at runtime with a ClassCastException, and the implicit cast throws it at the assignment, just as the explicit cast did. A missing view still comes back as null.

The same pattern appears in microprocessor, microprocessor_types and mc_pic_types, including the Button lookups in mc_pic_types. I'm cleaning those up together so the code base stays consistent. Other activities may still use the old cast style and are worth checking. No new test is needed. The project should compile cleanly, and a quick smoke run should confirm each banner loads and each button still opens its page.